When a recipe in this GUI runs, each input slot 0 to 7 is copied into its output slot 10 to 17. Whatever was already in an output slot is simply overwritten and lost. This happens when the player left a previous result there or placed something in it. Players lose items just by using the recipe twice without emptying the outputs first. The wanted behaviour is that nothing is lost: any item already in an output slot goes back to the player, and the new result still appears in that slot. The same problem exists in the other recipe procedures built the same way.

Right now the procedure handles each of the eight input slots the same way. It copies the item in slot N, sets the copy's count with getAmountInGUISlot(entity, N), and writes that stack into slot N plus 10 with set(). It then calls broadcastChanges on the player's containerMenu so the client sees the result before the next slot is handled. Nothing checks what the target slot held before. set() replaces the content outright, so any stack sitting in 10 to 17 disappears. That is the whole bug: the old output is never handed back anywhere.

There are a few ways to fix it. I could refuse to run while an output slot is occupied. That changes how the recipe is gated and would leave players confused about why nothing happens. I could try to merge the new stack into the existing one, but the old content may be a different item or carry different data, so merging only works some of the time. The simplest consistent rule is to give the previous content back to the player and then write the new result. The player's inventory offers placeItemBackInInventory. As far as I know it fills the inventory and drops whatever does not fit at the player's feet, so a full inventory still loses nothing. I'd want to confirm that for the version in use.

The order matters. The old content has to be read and returned before set() runs, because after set() it is gone from the slot. I pass a copy of the slot's item rather than the live stack. That way the stack that goes into the inventory cannot share a reference with anything still tied to the menu slot, and placeItemBackInInventory can shrink it freely. When the output slot is empty, the copy is an empty stack, and returning it should do nothing. That is probably true for placeItemBackInInventory, but it is worth a quick check. The call belongs on _player, the same player whose menu is being edited, right next to each of the eight set() calls on slots 10 to 17. The broadcastChanges that follows then syncs both the inventory change and the new slot content.

This is not limited to this procedure. The other recipe procedures built the same way have the identical copy-into-slot-plus-ten pattern. Those include the LeiYiGu, LongLiGu, HuangJinJiaGu and WuFuShunGu procedures and probably more. Each needs the same one-line return before each output write, using whatever local that file uses for the player and the menu accessor. I'll go through them with the same rule so the recipes behave consistently. I won't restructure their existing gating or clearing logic.

A test should place a known item in output slot 10 and trigger the recipe. It should then assert that this item ends up in the player's inventory and that slot 10 now holds the copied input with the expected count. A second case should start with an empty output slot and check that the inventory is unchanged. A third should fill the player's inventory and confirm the displaced item is dropped rather than destroyed. Ideally the first case is repeated for one of the higher slots, such as 17, to catch an off-by-one in the slot mapping.